The wallet panel's refresh action sends an event whose type name says nothing about what it means, so readers and handlers cannot tell what the panel is asking for. Give it a clear, descriptive event with the same refresh behaviour, so the wallet flow is easier to follow and maintain.

In this branch of SwitchClickListener the click disables z4_.refreshButton, puts w_ into the refreshing state, and then calls w_.event with WalletPanelEventB. That name is opaque, and the code gives no hint whether it means a refresh, a default action, or some variant. I plan to replace it with DefaultWalletPanelEvent and pass its INSTANCE. Access through INSTANCE suggests a single shared value, probably an enum constant or a singleton, so the handler can keep matching on identity or type as before. I am renaming the event rather than adding a comment at the call site, because every other place that sends or handles the event benefits from a clear name too.

Other code that builds or matches WalletPanelEventB still needs a look and must switch to the new type, or the handler will stop reacting. The null-safe call on event and the button and spinner updates before it stay as they are. A test should confirm that this click disables the refresh button, starts refreshing, and sends DefaultWalletPanelEvent.INSTANCE exactly once, and that the receiver still refreshes the wallet when it gets it.